The GraphQL query classes in the app.graphql package spell out Apollo API types by their full package path everywhere they use them: the Optional.Present constructor parameter, the Query supertype, the JsonWriter and CustomScalarAdapters parameters of serializeVariables, and the Adapter return type of adapter(). Signatures end up very long, hard to scan and hard to diff, and the classes are inconsistent, since some already import JsonWriter and others do not. The goal is to make these classes readable and consistent, using imported simple names for these types. What the queries send and how they parse responses must not change.

In UserMoodV2ReasonCountQuery, the constructor parameter is typed com.apollographql.apollo3.api.Optional.Present<DateRange?>. The class implements com.apollographql.apollo3.api.Query<Data>. serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters, and adapter() returns a fully qualified Adapter<Data>. Everything else already comes in by import, including CompiledField, ScalarAdapters and the selection and adapter objects. So the fully qualified names are just noise; they are not there to resolve a name clash.

I'll add imports for Adapter, CustomScalarAdapters, Optional, Query and json.JsonWriter, and use the short names in those four places. I am choosing plain imports over import aliases because nothing else in the file uses these names. First I'll check that the package, or the same-package classes it relies on, has no type named Query, Adapter or Optional that an explicit import would shadow. I'll also check that app.adapters has none under the same names. The serialisation logic stays exactly as it is: the unconditional writer.name("dateRange") followed by the present/nullable/obj adapter chain. rootField, id, document, name, equals and the Data type are untouched too.

The sibling query classes need the same cleanup so the package reads consistently. These are MoodStatisticQuery, UserMoodBitesQuery, UserMoodV2CountQuery and MoodTimelineStaticQuery. UserMoodBitesQuery already imports JsonWriter, so it only needs the others. In its Absent-skipping check, dateRange is Optional.Present, the type check has to keep resolving to the same Apollo type. No behaviour should move, so the existing serialisation tests are the real guard. A test should still pin down that a Present(null) dateRange writes an explicit JSON null under the "dateRange" key. Beyond that, the main proof is that the module compiles and the generated variables JSON stays the same.